The test that checks the additional-info save order reaches its "nothing chosen yet" starting point by writing straight into the profile fragment's age group, ethnicity and country fields. Real users never get there that way, so the test can pass while the actual screen behaves differently. I want the test to reach that state only through the screen, like a user would, and still check each prompt in order and the one-time first-fill bonus.

Today saveAdditionalInfoChecksInOrderAndAddsTheFirstFillBonusOnceAfterA200 opens the profile, keeps the fragment, and sets mAgeGroup to "" and mEthnicityId and mCountryId to "0". Its comment says a new profile's spinners show their first entries, so it forces an empty state the UI can't produce. I'd rather get there through the app. A basic-only save sends the lists' "nothing chosen" entries for these fields. So I open the profile, click btnBasicInfoSave, wait for the "Profile updated successfully" toast, and reset ShadowToast so it can't be mistaken for a later prompt. Then I go back and reopen the profile. It should start on those entries, with no need to keep a fragment reference.

Since the country spinner now starts on a "nothing chosen" entry, I'm assuming that entry comes first in its list, which shifts the real countries down by one. The country steps move from 1 to 2 for the non-US choice that hides stateLl, and from 0 to 1 for the United States that asks for a state. I still need to check the adapter order to confirm this. The age group and ethnicity indices probably already allowed for a placeholder, but that needs a look too. The rest of the test stays the same. It still checks every prompt in order, hides the state for non-US countries, and awards the first-fill bonus only once after a 200.